When stealth mode is switched on in Settings, it is saved as enabled even if the user refuses the phone permission it asks for. A refusal should leave stealth off and turn the switch back off, so the setting matches what is actually allowed.

Right now, checking use_stealth starts a request for the PHONE permission. Both the onSucceed and onFailed callbacks are empty, and tinyDB.putBoolean("STEALTH", true) runs right after .start(), before any answer arrives. So STEALTH is stored as true no matter what the user chooses, and the switch stays checked after a refusal. The fix is to move the write into onSucceed and have onFailed call use_stealth.setChecked(false). Calling setChecked(false) probably runs the listener's unchecked branch, so that branch should clear STEALTH and slide the panel away. I still need to check that it does both. The BounceInDown animation still starts straight away, so after a refusal the panel shows briefly and then leaves again. The comment above the listener needs rewording to match.

A test should tap the switch, answer the request with PERMISSION_DENIED for every entry in Permission.PHONE, and then check that STEALTH is false and the switch is unchecked. The existing test that turns every switch on and reopens Settings relied on the unconditional save. It now has to grant Permission.PHONE up front.